On the Pictures screen, pressing Generate with fewer coins than a picture costs gives no visible response. The user needs a short message saying there are not enough coins and that a picture costs 3, so they understand why nothing happens. The view model should also compile cleanly, with typed state fields.

PicturesViewModel holds the coin balance in coinState and the screen state in prompt, isLoading and result. These fields are raw v0_2 and t1_2, so callers such as the Kotlin screen and the generate job get no element types. The constructor also calls a_2.p on the repository before super(application), which Java does not allow. Nothing in the view model tells the user about a shortfall. The screen's doc says PicturesViewModel reports when coins are too few, so that message belongs here, not in the composable. I add a public NotEnoughCoins that shows a short Toast through getApplication(). That way no Activity context is needed, and the job that checks the balance can call it. The Toast probably has to be shown on the main thread, which I still need to confirm for the generate path.

I type the fields as v0_2<Integer> and t1_2<String>, t1_2<Boolean> and t1_2<String>. I move the null check to after super, and keep the stored coin default at 5. A Robolectric test should start with a balance below 3, run generation, and assert through ShadowToast that the latest toast text is "Not enough coins: a picture costs 3". It should also check that the coin count is unchanged and no result is set.